Click handlers and observers that reach into an activity's binding or view model cast those fields to the concrete binding and view-model classes at every use. This is noisy and makes handlers like the payment-verify click depend on extra imports. The wanted outcome is to access them directly, with the same behaviour.

In the dispatcher's case 5, the handler casts the target to VerifyPaymentActivity and then casts again on each field access. It wraps activity.binding as ActivityVerifyPaymentBinding to read inputView's text. It wraps activity.viewModel as VerifyPaymentViewModel to call verify. Those inner casts only make sense if the fields are declared loosely. The same pattern shows up in the search activity, the PIN activity and the pay-for-merchant callbacks. The base activities now probably declare binding and viewModel with their generic type parameters, so the fields already carry the concrete types and the casts are redundant. Dropping them is cleaner than keeping casts that the compiler can no longer justify.

With the casts gone, the imports of ActivityVerifyPaymentBinding and VerifyPaymentViewModel are unused and should go. The outer cast to VerifyPaymentActivity stays, because target is still untyped. Behaviour must not change: empty or null text is still skipped, and verify runs only with non-empty input. A test should check that verify is called with the typed text and is not called when the input is empty. I still need to confirm that VerifyPaymentActivity's base class is parameterised with these exact types.